On the communication and status screen, the "Fetching Diagnostics" progress dialog and the loop data list no longer fit the screen's reworked dialog helper and row adapter. The screen should again close the progress dialog whenever diagnostics arrive or an error message comes back, and the list should redraw with the new rows. Otherwise the screen can stay stuck behind the dialog or show stale data.

Today CommunicationStatusCallback handles two streams. On the list stream it calls progressHelper.hide(), replaces DeviceListAdapter.items and then calls notifyDataSetChanged(). On the message stream it hides the same helper before building an alert whose button is labelled with ok_text. The click listener opens the dialog through the same helper, so both sides have to move together. I am moving the activity's dialog field to progressDialog. The list and message paths close it with dismissProgress(), and the click listener opens it with show(...). That way the open and close calls go through one object. The helper also gains a hide() alias, but I'd rather call dismissProgress() directly than depend on the alias. DeviceListAdapter now extends y_2 and refreshes through c(), as its own refresh() does, so the callback calls c() as well.

The existing ordering stays as it is. A null message still fails checkNotNullParameter before the dialog closes. A missing adapter still throws the uninitialized-property error. A test should fetch diagnostics and then check that the progress dialog is no longer showing and that the list shows the new items. It should also check that the error path closes the dialog and shows the alert.